In VlcVideoPlayer, the factory method that builds the player's parameter object is named as if it were for the audio player. That makes the video player code confusing to read and easy to mix up with the audio player. The method name should say "video", matching the type it returns.

The private VlcVideoPlayer constructor sets playerFtParam by calling createVlcAudioPlayerFtParam(null, null). That method is declared protected, returns a VlcVideoPlayerFtParam, and builds a new VlcVideoPlayerFtParam from its params and doneRunnable. So the behaviour is already about video, and only the name is wrong. It was probably carried over from audio player code. I'll rename the method to createVlcVideoPlayerFtParam, keep the signature and body as they are, and update the constructor call to use the new name.

The method is protected, so a subclass or another class in the package might override or call the old name. Before renaming, I still need to search the project for other references to createVlcAudioPlayerFtParam in the video context, so an override doesn't silently stop overriding. Nothing else in behaviour changes, so no new test is needed. Compiling confirms the references, and any existing constructor test still covers it.